The notification screen's data observer is hard to read and maintain because it relies on opaque short names. The loading placeholder is hidden through a bare `a()` call. The load-more flag is a misleading `count`. The scroll listener is attached through `g(...)`. The observer should use the skeleton-screen library's real type and `hide()`, a clearly named load-more flag, and `addOnScrollListener`, with behaviour unchanged.

When a list arrives, the observer stops the swipe refresh. It then hides the activity's `shimmerContainer` if one is set and clears the field so later updates skip that step. If the list is non-empty, it builds a `NotificationAdapter` and sets its flag from whether exactly 10 items came back. It then attaches a `NotificationScrollListener` on the recycler view. The names `c.g.a.d`, `a()`, `count` and `g(...)` hide what each of these does. `count` is the worst, because it holds a boolean that means "a full page, so offer load more", not a number. The sibling see-all observers are being renamed at the same time to `SkeletonScreen`, `hide()` and `showLoadMore`. I want this one to match them rather than invent different names.

The renames are only safe together. `NotificationActivity` has to declare `shimmerContainer` as `SkeletonScreen` and expose its fields to Java; it is already moving to `@JvmField`. `NotificationAdapter` needs its field renamed to `showLoadMore`, and every reader of that field needs a look. The recycler call becomes the standard `addOnScrollListener`. A test should pin down three things. Exactly 10 items sets `showLoadMore` true, while 9 or 11 set it false. The skeleton's `hide()` runs once and the field ends up null. The scroll listener is still attached when the binding exists.